Anonymous listener classes for the recycler adapter library override a method called `a` for both bind and click callbacks. The library's `ViewHolderBindListener`, `ClickListener` and `ViewHolderCreateListener` interfaces now declare `onBindViewHolder`, `onClick` and `onCreateViewHolder`. The doctor list screen, and the other screens that use these listeners, need to implement the new names so they compile and their row binding and click handling keep working.

In the doctor list screen, the adapter gets a `ViewHolderBindListener` whose `a(Object, int, List)` casts to `RecyclerViewHolder` and forwards to `access$onViewHolderBind`. It also gets a `ClickListener` whose `a(Object, int)` reads the `Doctor` at that position and opens `AdvisoryActivity` with the doctor id. Both carry `@Override`. Once the interfaces name their abstract methods `onBindViewHolder` and `onClick`, these `a` methods override nothing and the anonymous classes no longer implement the interface. So this is a rename of the overriding methods only, with signatures and bodies kept as they are.

I'm leaving the other single-letter calls alone, such as `c(position)` on the adapter and `b_` on holders elsewhere. They belong to other types and probably keep their names. The same rename is needed in every screen using these listeners, including create listeners like the one in UpgradeActivity; the rest may still need a look. The real check is that everything compiles. A smoke test should confirm that rows still bind and that tapping a doctor opens the advisory screen with that doctor's id.